The comparator that sorts legend classes in FeatureLegend uses the opaque local names obj01 and obj02 for the values it compares. They are easy to confuse with the obj1/obj2 parameters and hide what they hold. The goal is clearer names that say they are the classes' values, with sorting behaviour exactly unchanged. This fits a wider naming cleanup, including a misspelled flash-times setter elsewhere.

The comparator casts obj1 and obj2 to LegendClass as lc1 and lc2. It then pulls each class's value into locals named obj01 and obj02. Those names read almost like obj1 and obj2, which are a different thing. A null value sorts after a non-null one, and two nulls compare equal. Otherwise each Comparable or Range value becomes a Comparable, either directly or through Range.getSample(). I want locals named value1 and value2 so it is obvious they hold getValue() results, not the LegendClass wrappers. It's purely a rename, so the null ordering, the Comparable/Range branches and the iResult assignments stay exactly as they are.

I'm doing the same kind of cleanup in another file, where setFalshTimes becomes setFlashTimes along with its call in flashShape. I probably need to check for any other callers of the old setter name. For the comparator, an existing or new test should pin down ordering. It should cover both values null, one value null, two Comparable values, and Range values ordered by their sample, and confirm results are identical after the rename.